Tapping an expert's profile picture on a pick should open that expert's profile bottom sheet, but the sheet crashes while it is being set up. Users cannot read an expert's bio. The sheet should open reliably and show the expert's name and bio.

In its dialog setup, ExpertProfileBottomSheetDialogFragment looks up the sheet container with findViewById<ScrollView>(R.id.design_bottom_sheet)!!. It then hands that view to BottomSheetBehavior.from and sets isHideable to false. The design_bottom_sheet view that BottomSheetDialog provides is probably a FrameLayout, not a ScrollView. If so, the generic cast throws before the behavior is configured, and the profile never shows. The ScrollView in this feature likely belongs to our own ScrollComposeBinding content, not to the dialog's container.

The fix is to ask for the container as a FrameLayout and swap the import to match. Asking for View would also work. Using FrameLayout states what the dialog provides and still satisfies BottomSheetBehavior.from. The non-null assertion stays as it is, because the container should always be present. A test should open a program's Picks page and tap the expert's picture, which has the profile_pic content description. It should then wait for "Lou Harlan" and assert that the bio text containing "twenty years" exists. Existing assertions on the race title change to the uppercase "MAPLEWOOD DOWNS RACE 3".